The request functions in LiveRoomModel are meant to return flows that emit the server result on success and emit null on any failure, passing exceptions to HttpErrorDeal along the way. Right now the error handler after each flow builder is written as a bare `catch { e -> ... }` following the closing brace. That probably does not compile, and it does not attach as the flow's error operator. The live room screens need these calls to build, and they need network or parsing errors to degrade to a null emission rather than crash or go unhandled.

Each request function in LiveRoomModel builds a flow. The flow emits the result when the response succeeds. Otherwise it emits null, sometimes after showing `result?.message` through ToastUtil. The block after the builder is meant to be the failure path: it forwards any Exception to `HttpErrorDeal.dealHttpError(e)` and then emits null. The block is written as `} catch { e -> ... }` with no dot. Flow's `catch` is an extension function and not an infix one, so Kotlin will probably reject this juxtaposition. Even if something else resolved it, the block would not be chained onto the flow. The intended upstream error handling is simply not in place.

The fix is to call the operator properly, as `}.catch { e -> ... }`, in every function that uses this pattern. I count ten such sites, and I want them all consistent. I am deliberately keeping the handler bodies unchanged. An alternative would be to wrap each body in a Kotlin try/catch inside the flow builder. That is worse. Emitting from inside a try block that catches everything can swallow downstream exceptions and break flow exception transparency, and it would mean rewriting every body. The operator form is clearly what the code already intends.

On semantics: `catch` only intercepts exceptions thrown upstream, meaning inside the builder. Exceptions thrown by a collector will still propagate, and that is correct. Inside the handler, only an `Exception` goes to HttpErrorDeal. Any other Throwable still leads to a null emission with no handling, as the existing comment notes, and I am not changing that here. I still need to check that `kotlinx.coroutines.flow.catch` is imported in this file. I also need to check that other files using the same broken pattern are corrected too.

A test should collect one of these flows with a fake upstream that throws an Exception. It should assert that exactly one null is emitted and that HttpErrorDeal is invoked. A second case should throw a non-Exception Throwable and assert that null is emitted without HttpErrorDeal being called. A success case should confirm that the result still passes through untouched.